The screen-state hub exposes the logged-in WeChat openid under misleading names: getAccountName, plus an alias getStateData that returns the same value. There is also a redundant updateLoginInfo that only calls refresh. Callers such as the map tab, the Me tab and the feedback screen cannot tell what they are receiving. The hub should expose the openid once, under a name that says what it is, and keep a single refresh entry point.

Today ScreenStateHub keeps the openid in a field called accountName. The comment already calls it the WeChat openid, "" when logged out. The same LiveData is handed out twice: once through getAccountName and once through getStateData, which the map tab uses. updateLoginInfo does nothing but delegate to refresh. So one value has two accessors with different names, and one action has two entry points. I'll rename the field and accessor to openId/getOpenId. I'll drop getStateData and updateLoginInfo outright rather than keep them as deprecated forwarders, since every caller is in the project and can be switched now.

The behaviour in refresh stays the same. It sets the openid from prefs when logged in and "" otherwise. Callers to update: MapFragment_New.refreshDate, MeFragment_New's observer, OpinionActivity.initView, and MeHandler's case 33, which should call refresh directly. Other references probably exist elsewhere and still need a search. In MeTabTest, the assertion should read getOpenId and still expect "oUser01" after login. A logged-out case checking "" would also be worth pinning.